The call-info model carries misspelled public names, `Derection` and `talKType`, and `RongIMUtils.getLastestMsg` has the same problem. These typos spread into every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with call behaviour unchanged.

Today the incoming-invitation handler in `AgoraRtmClientManager` builds a `SingleVoiceInfo` through `setTalKType` and `SingleVoiceInfo.Derection.CALL_IN`. The presenters and `SingleVoiceActivity` use the same misspellings, because Kotlin maps the getter/setter pair to a `talKType` property. The fix is a plain rename: the field, getter and setter become `talkType`, and the enum becomes `Direction`. Every Java and Kotlin caller has to change together, since the old names will no longer compile. `RongIMUtils.getLastestMsg` is also renamed to `getLatestMsg`, so its callers move with it. Elsewhere in this class, the `setRemoteInvitation` parameter is renamed so it no longer shadows the `mRemoteInvitation` field.

I am deliberately not changing values. The enum numbers 1001 and 1002 stay the same, and the order of `writeToParcel` and the Parcel constructor is kept exactly as it is, so parcels still line up. One thing still needs a look: `CallUserInfo` comes from Gson, but `SingleVoiceInfo` probably is never serialized under its field name. If it is, the rename of `talkType` would matter. A test should round-trip a `SingleVoiceInfo` through a Parcel and check that direction and talk type survive.